The chat-group filter in the WebSocket client handler is clumsy: it null-checks the extracted `$.data.chatId` and converts it to a string several times in one condition. I'd like it tidied so the check is easier to read, without changing which messages are dropped or passed on.

Today, when a text frame contains "chatId", the handler extracts `$.data.chatId` with `JSONPath.extract`. It keeps the result as an `Object`, checks it against null, and calls `toString()` twice: once for the `-?\d+` regex and once for `Integer.parseInt`. If the value is numeric and differs from `vUser.getGameGroupConfig().getGroupId()`, the handler returns early. This is a readability fix, not a behaviour fix.

I'll convert the value once with `String.valueOf`. A missing value becomes the literal "null", which fails the regex, so the separate null check can go and null still falls through to the handler, as the comment says. Non-numeric values also still fall through. Only numeric ids from another group are dropped.

A test should cover three cases: a message with another group's numeric chatId is ignored, one with our own group id is handled, and messages with no chatId or a non-numeric chatId still reach the handler.